When someone opens another user's favourites list and that user's account can't be fetched, the loading dialog never closes and no error is shown, so the screen hangs. The dialog should close and the server's error message should appear.

Me_CollectListViewActivity fetches the viewed user's account, and its onError callback is empty. So when FIND_ACCOUNTBYID fails, the progress dialog opened for the request stays up and the user gets no message. The fix belongs in that callback: dismiss progress and show msg with ToastUtil, the same way a user would expect any failed load to end. I prefer this to a generic timeout or a retry, since the callback already carries the failure type and message and the screen has nothing else to wait for.

The test in ArtJobsTest points UrlManager.FIND_ACCOUNTBYID at an endpoint that doesn't exist by replacing "findAccountInfoById" with "accountDown". It opens the list for the other user with from 0 and an empty list, then waits for a toast and asserts the latest dialog is no longer showing. The original URL is restored in a finally block so the favourites checks that follow still run against the real endpoint. ShadowToast is reset first so an earlier toast can't satisfy the wait.